The code has accumulated redundant forms that add noise without doing anything: boolean flags compared against true, throwaway locals that only alias a value or carry a default that is immediately overwritten, and three-step array conversions. Tidy these so the code reads plainly while behaviour stays exactly the same.

In TaskFragment, the "label_first" preference is read into first and then tested with an explicit comparison against true. That comparison adds nothing, so I test first directly. Later, the preferred languages from DataRepository.getUserPrefLanguages() go through a temporary array, a reassignment from toArray, and then an assignment to a final languageList. A single toArray call on a correctly sized new String array produces the same final array. The checkedItems loop, the languages list, and the pre-checking of saved fluent choices stay as they are. I keep the sized array instead of switching to a zero-length one. That matches the current sizing and changes nothing for an empty list.

The same kind of cleanup applies elsewhere. The audio_name local in DbHelper and the job tag local in ProfileFragment only alias a value, so I inline them. The three getters in DataRepository set a default and then overwrite it, so they can return the preference read directly. In CompleteTasksNotification, the channel ID and title locals only copy the class constants, so the constants can be used directly. None of these should change behaviour. Existing tests around the preferences and the language dialog should still pass unchanged.